On the live schedule detail screen, tapping the "add to my list" button twice in quick succession can send two add-to-favorite requests for the same schedule. The first request is still in flight when the second tap arrives, and the addable flag is still set, so it goes through again. Only one add request should be outstanding at a time, both in the activity and in the fragment version of the screen.

Right now the click handler for iv_schedule_add_favorite in ScheduleDetailActivity only checks addFavFlag == 1 before calling addScheduleToFavorite. That method sets is_add and fires a fresh DataLoader for SCHEDULE_ADD_TO_MYLIST without keeping a reference to it. The flag probably changes or the button is disabled only once the response is handled, so a second tap in the gap starts a second loader. I also need a look at how two is_add results would be routed through the handler.

I'll keep the loader in a field, addLoader, and allow a new add only when no loader exists yet or the last one has reached AsyncTask.Status.FINISHED. I could add a separate boolean "pending" flag instead, but then I'd have to clear it on every result and error path. The task's own status already tracks that, and it covers failures too.

ScheduleDetailFragment has the same handler and needs the identical guard. A test should tap the add button twice before the loader completes and assert that the server sees exactly one add request. It should also check that a later tap, after the first request finishes, still works.